When a coroutine calling the comment repository (and similar repositories) is cancelled, the cancellation should not be reported or handled as a network failure. Cancellation must propagate unchanged so the caller's scope shuts down cleanly, with no spurious error handling.

Right now `fetchCommentAgenda` and `fetchComment` wrap the Retrofit call in a try whose catch chain starts with `HttpException`. That branch sends 401 to login and raises a notice for forbidden codes, then rethrows as `TutorApiException`. Further down the chain there is probably a broader catch as well. If that broader handler exists, a `CancellationException` would land in it and be turned into an API error. That breaks structured concurrency: a cancelled scope would see a failure instead of a normal cancellation.

The fix is to rethrow cancellation untouched, ahead of every other handler, so ordering guarantees nothing broader sees it first. It uses the `kotlin.coroutines.cancellation` type. I prefer this to narrowing the broad catches because the existing error mapping stays intact. The same pattern applies across the other repositories and the reward presenter. A test should cancel a caller mid-request and assert that a `CancellationException` propagates, and that neither `TutorApiException` nor `ResultCallback.goToLogin` occurs.